When a scheduled job fires, the service switches the logged-in user to the job creator so that issues are created and updated as that creator. If anything other than a CreateException escapes during that work, the creator stays logged in on the thread. Later code then runs under the wrong identity. The original user should be restored however the execution ends.

At present the method saves originalLoggedInUser from jiraAuthenticationContext and sets creatorUser. It then puts the original user back in two places: just before the normal return, and inside the CreateException catch. The existing comment even admits the gap. Any runtime exception, or any checked exception other than CreateException, propagates out of the try with the creator still set. On a pooled scheduler thread that identity can leak into whatever runs next.

I'll move the restore into a finally block on the same try and drop the two manual calls. That covers every exit: a normal return, the handled CreateException, and anything unhandled. Catching more exception types would not fix this, because it would only widen the list of paths that must remember to restore. Since the restore does nothing but reset the user, running it after the return value is built is harmless. The comment has to change to say the finally block does this. A test should throw a RuntimeException from one of the issue operations and assert that the original user is logged in afterward. Tests for the success and CreateException paths should also check that the user is restored.